In TrunkRivulets, several local variable names say something different from what the variables hold. In describe(), the string that gathers the trunk and rain puddle examples is called "houses". In the streak rendering loop, the face normal's x component is called "ny", and the tangent pair is called "nx"/"nzz". This makes the geometry hard to check and easy to break when edited. The names should state what each value is: the collected examples, the normal's x, and the tangent's two components. Behaviour and output must stay exactly the same.

Today describe() builds a suffix string named houses. It loops over false then true for firstRain, finds the first non-drip puddle whose rain flag matches, appends a "幹の例" or "雨の例" entry, and breaks. The string is then added to the end of the formatted summary. It holds puddle examples, not houses, so I want to name it examples. The loop, the order, the format strings and the concatenation stay as they are.

The render loop is where the naming does real harm. It reads p.side.m_122429_() into a float called ny. That value is the face normal's x component, because it is used to push baseX out from the trunk centre by 0.53125. The comment then says the tangent is the normal turned a quarter turn, and the code computes nx = -nz and nzz = ny. With the misleading names, that reads like the normal's own x being overwritten. In fact it is the tangent's x, built from the normal's z, and its z is built from the normal's x. Anyone checking the rotation against the comment has to translate the names in their head first. I'll rename the normal components to nx and nz, and the tangent to tx and tz. The tangent then reads as tx = -nz, tz = nx, which matches the comment directly.

Renaming works better here than adding more comments: the comment already explains the intent, and the names are what contradict it. I thought about reading the normal through p.side accessors inline and dropping the locals. But the light-position line already calls m_122429_ and m_122431_ again, and the locals keep the base and tangent math compact. So I keep the locals and only fix their names.

The edits have to be consistent. Every use of nx and nzz in the cx/cz computation and in the three quad() calls must move to tx and tz. The old nx has to be gone before the new nx is introduced, or the normal and the tangent would be mixed up. The light-position line keeps reading p.side directly and is unaffected. The same kind of cleanup is happening in sibling renderers, so this fits the wider naming pass.

There should be no behaviour change. A test should pin down that the describe() output is byte-identical for a fixed set of puddles, with the trunk example still before the rain example. It should also check that the streak vertex positions for each horizontal face are unchanged. Comparing quad corners before and after for the north, south, east and west sides would catch any swapped sign or swapped axis.